The ride-sharing and freight screens need more from the user model than it gives today. They must tell whether a user is an audited driver, show a user's display name without extra arguments, normalise and check car plate numbers, and show a user's picture with a placeholder when there is no user. Without these, driver checks, plate entry and avatars cannot be built consistently.

UserInfo already keeps the server's JSON, offers a getShowName that takes a boolean, and an instance showPersonImg that takes a view and two flags. The new ride-app code needs a few small helpers on top of that. WuliushijieTools asks the local user whether he is an audited driver, and the product search now subtitles each map point with the posting author's name, or with an empty string when the product has no author. I read the driver flag from the "siji" key with optBoolean, so a missing key means "not a driver". The no-argument getShowName just calls the existing one with false. The static showPersonImg covers a null user with the person_default drawable and otherwise calls the instance method with true and false.

For plates I add a check: one province character from a fixed set, one letter, then five or six letters or digits. It accepts lower case, and a separate helper upper-cases with Locale.ROOT so the stored form does not depend on the device locale. Both helpers fail on a null plate, so I still need to check the callers. Tests should pin down these cases: five or six trailing characters pass and four or seven fail, an unlisted province fails, lower case passes and is upper-cased, a missing "siji" gives false, and a null user shows the placeholder.